The push messaging service is full of bare numeric literals where Android framework constants belong. There is a 0 for the preferences mode, a 0 for the permission-granted check, 603979776 for the intent flags, 201326592 for the PendingIntent flags, 2131361812 for the notification channel string, and a literal "notification" for the system service name. Nobody can tell at a glance what these mean, and a wrong value is easy to miss in review. I want the service to say what it means in named terms, with exactly the same behaviour as today, in line with the readability cleanup going on in the other webview classes.

Today the service's onMessageReceived and onNewToken work correctly but read badly. Every getSharedPreferences("kubera_push", 0) call passes a raw 0 for the mode. The POST_NOTIFICATIONS check compares against 0. The tap intent gets addFlags(603979776), and the PendingIntent is built with 201326592. The channel id comes from getString(2131361812), and the NotificationManager comes from getSystemService("notification"). Some comments already explain a few of these, such as the note that the PendingIntent flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That just confirms the numbers need explaining, and a comment can drift from the value beside it.

My plan is to substitute the matching framework names one for one. MODE_PRIVATE is 0, and since the service is a Context it can use the name unqualified. PackageManager.PERMISSION_GRANTED is 0, which needs a new import of android.content.pm.PackageManager. For 603979776 I want Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, and I should check that the two constants OR together to that exact value. For 201326592 I want PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, which agrees with the existing comment. "notification" becomes NOTIFICATION_SERVICE, another Context constant.

The resource id is the riskiest piece. 2131361812 is a generated id, so I have to confirm it really resolves to the rewards channel string and then write R.string.push_channel_rewards_id. I also need to check that this name exists in the resources and that the R class is importable from this package. If the name points at a different string, notifications on API 26+ would be posted to the wrong channel, or to a channel that was never created, and they would be dropped silently. That makes this the one replacement that deserves a real check and not just a reading of constants.

I keep the logic untouched. That covers the player_id filter, the synchronized block on PushSupport.class, and the API 33 permission gate. It also covers how notificationId falls back to (int) System.currentTimeMillis() when deliveryId is null or empty, and how shown_deliveries is saved only after notify runs. I will not fold the repeated getSharedPreferences calls into a helper or add a constant for "kubera_push". That would widen a readability pass into restructuring, and the matching edits in ActionTask and StartupTask also keep the literal name and change only the mode argument. Those files use Context.MODE_PRIVATE because they are not Context subclasses. MainChromeClient gets the same treatment for its read-URI flag and its request-code base.

Edge cases are few because every replacement is a compile-time constant with the same value. The exception is the R reference, which must still resolve to the same id, and that is true if the name is right. Keeping the API 26 branch around the channel-id constructor still matters, since Notification.Builder(Context, String) does not exist below 26.

For tests, a unit or Robolectric test should post a message with a delivery id and check four things. The notification lands on the rewards channel. The content intent's PendingIntent is immutable and carries the latest extras when a delivery id repeats. The launch intent's flags include CLEAR_TOP and SINGLE_TOP. The delivery id is written to shown_deliveries in the kubera_push preferences. A second test should cover API 33 with permission denied: nothing is posted and the history is left unchanged. A third should check that onNewToken still stores an empty string for a null token.